The storage and experiment for the "similar_events" test go by the unclear name NorteDor, even though they persist and parse the similar_events branch. Give them names that say what they are, so readers of the toggle setup and the prefs code can tell which experiment this is.

In createToggleStore, the composite provider gets a NorteDorStorage next to the other toggle storages, all built with the same SharedPreferences and the "toggle:" prefix. That class already stores the branch under the test name "similar_events". Its experiment and branch types, NorteDorExperiment and NorteDorBranch, also carry the unclear name. The behaviour is fine; only the naming hides the meaning. I am renaming the storage class and the experiment and branch types to match the test name. I am not leaving a typealias behind, because an alias would keep the confusing name alive.

The persisted key must not change. testName stays "similar_events", the prefix stays "toggle:", and parse still maps only Enabled and Disabled, so values already stored are read the same way. The experiments package and any other callers of the old names probably need updating too, and I still need to search the project for them. A test should pin down that findByName("similar_events", …) and get() return the same branch for existing stored values, and that unknown names or branches give null.